In the data generation tests, the comment about a server start loading the generated tags, enchantments and the royal_death damage type sits above the translation-key test, not the server-start test. Readers get the wrong description of each test, so each comment should sit above the test it describes.

Right now everyTranslationKeyIsInTheLanguageFile has two comments stacked above it. The first says a server start loads the generated tags and enchantments and the shipped royal_death damage type. The second describes the translation check. The first one clearly belongs to serverStartLoadsThePack, which calls Game.server() and has no comment of its own. The likely cause is that a test was added or moved between the comment and the method it describes. The fix is to move that line, unchanged, so it sits directly above the @Test on serverStartLoadsThePack.

The other test files are getting a tidy-up at the same time. Their hand-written loops that add up dropped item stacks are being moved into one shared helper on Game. This file has none of those loops, so only the comment moves here. No test logic or assertion changes, and there is nothing new for a test to check.